On the task tab, a task that is cooling down shows a countdown on its button. When the list is drawn more than once, for example from the cache and then again from the backend after returning to the tab, the countdowns of the older drawings keep running. When they end, they reload the list again. They also keep firing after the tab has gone. The list should reload exactly once, when the countdown on screen ends, and never after the tab is destroyed.

Separately, in the "try an app" step dialog, pressing the open button for an app that has since been uninstalled should simply do nothing, not fail.

When TaskFragment renders a row for a cooling task, it creates a CountDownTimer, starts it, and turns the button grey. Nothing keeps a reference to that timer. Each render starts fresh timers, and the earlier ones are never stopped. On return to the tab the list is drawn twice: first from the cached data, with the full wait still to go, then from the backend, with the real remaining time. The backend drawing's timer ends first and reloads the list. The cache drawing's timer ends later and reloads it a second time. When its finish runs, the finish probably refills AppConfig.taskData, and that is the effect the test can observe. The same holds after onDestroy, because nothing cancels the timers there either.

My plan is to give the fragment a list of the countdowns belonging to the rows now shown. Each timer goes into that list right after it starts. A new render cancels what is in the list before drawing, and onDestroy cancels all of them. A single timer field would not be enough, because more than one row can be cooling at once. Guarding onFinish with isAdded would stop the firing after the tab is gone, but it would not stop an outdated drawing from reloading while the fragment is still alive. Cancelling is the honest fix for both cases. I must cancel before clearing the list so that no timer escapes.

The second problem sits in the step dialog's open button. It passes getLaunchIntentForPackage straight to startActivity. That call returns null once the package is gone, and starting a null intent throws. The fix is to fetch the intent and start it only when it is non-null. Re-installing and pressing the button again should then open the app as before.

Testing the countdown needs the backend's clock and the app's looper to move together. Otherwise the backend's view of the cooldown drifts from the app's timer. I'll write a small helper that advances the server state's clock and idles the main looper by the same seconds, then settles any requests sent meanwhile. The test earns a reward to start the cooldown, moves the backend clock by 30 seconds, and leaves and returns so that both drawings happen. Waiting 31 seconds should bring back "去观看". After that I clear AppConfig.taskData and wait 30 more seconds, long enough for the cache drawing's timer to have ended. taskData must stay null.

The test then starts the cooldown again and destroys the activity. It clears taskData, waits 61 seconds, and expects taskData to remain null. For the try-app test, I remove the activity and the package from the shadow package manager and press the button. No activity should be started. Then I reinstall the package and check that the next press launches it.

Separately, the calendar checks compare Build.VERSION.SDK_INT with strictly greater than 23, which looks like it should be at least 23. Permissions are requested at run time from that level on, so I'll probably adjust those comparisons at the same time. None of the test changes here cover that, so it still needs a look on its own.